In RankAnnouncementView, bindCharmAndWealth names its view parameter wealthAndCharmView1. The trailing "1" hints at a second, separate view or list, and the doc comment above the method already has to say there isn't one. The parameter should get a plain name so the method reads clearly on its own.

bindCharmAndWealth takes a RankTargetInfoBeanListBean and a WealthAndCharmView called wealthAndCharmView1. It calls applyBadgeImages on that view with the level for type 1 and type 2, both taken from bean.getLevelInfoList(), plus 16dp and 2dp converted through ScreenUtils.dp2pxSystem. The comment says the body is identical to bindWealthAndCharm and that no separate list ends in "1". So the suffix carries no meaning, yet it makes a reader look for a counterpart. I'll rename the parameter to wealthAndCharmView and update the one use inside the body. Alongside this, I'm applying the same kind of cleanup to QqManager's img_url parameters.

I'm not changing behaviour or merging this method with bindWealthAndCharm. That would be a bigger step, and its callers still need a look first. A parameter name is not part of the method's signature for Java callers, so no call sites need to change. Nothing new needs testing, since the arguments passed to applyBadgeImages are the same as before.